Tapping capture in single mode does not reliably lock focus before the still picture is taken. The focus-lock request seems not to carry the latest settings, so the picture can come out unfocused or the capture can stall. lockFocus should submit the current request settings.

Right now lockFocus sets aeStatus to MODE_SINGLE and then submits captureRequest once through captureSession.capture. captureRequest is only the last repeating request that was built. Anything put on requestBuilder after that build is not part of it, and that probably includes the AF trigger that lockFocus relies on. The camera then gets a request without the trigger, so the focus state the callback waits for before calling captureStillPicture may never arrive. I want lockFocus to call requestBuilder.build() at the moment of submission, so the request reflects the builder's current state. Keeping captureRequest and rebuilding it elsewhere would still risk a stale snapshot.

If requestBuilder is null, which probably means the preview session is not configured yet, nothing is sent, and I update the comment to say so. unlockFocus still repeats captureRequest, so its doc comment no longer mentions lockFocus. A test should check that the request submitted by lockFocus carries the settings present on the builder at call time.